The dependency-injection providers use a project-specific provider interface, ValueProvider8, rather than the standard javax.inject Provider. Consumers that expect javax.inject.Provider cannot take these providers directly. The providers and the factories that hold them should use the standard Provider type throughout.

IndexedProvider2 currently implements ValueProvider8. Its get() keys on component and index and either returns a field of the shared component or builds a fresh object on each call. Inside case 17, the local for component.playerHolderProvider is typed ValueProvider8. The other providers do the same: ProviderSwitch and PreloadSource implement ValueProvider8, and the factory holders (TokenFactory, ModelFactory5, CardFactory3 and similar) store a ValueProvider8 field and take one in their constructor. SourceRouter oddly stores a StateProvider4 while its constructor takes a ValueProvider8. All of them should speak the standard javax.inject.Provider instead. I could bridge with an adapter. But the holders only store the reference and pass it on, so switching the declared type is simpler.

Here I import javax.inject.Provider, change the implements clause, and retype the case 17 local. That local probably only compiles if component.playerHolderProvider is also declared as a Provider, so NowPlayingComponent's field types still need a look. Provider is used raw, matching the raw ValueProvider8 today, so no generic arguments come into it. Any remaining references to ValueProvider8 across the project have to be updated before that interface can go. Caching stays the wrapper's job. A test should check that each index still returns the same binding, whether a shared component field or a new instance, when accessed through the Provider interface.